The generated protobuf message classes, such as the async chat history entry and the chat-blocked request, refer to the protobuf runtime through short, unclear type and method names like `aQ`, `bN`, `ct`, `j` and `l`. Those names do not match the standard protobuf-java API. The classes are hard to read and cannot be built or maintained against the ordinary library. I want these message classes written against the standard protobuf-java names, with the same wire format and behaviour, so they compile, read clearly and can be checked against the normal API.

Today `PBAsync$ChatHistoryEntry` has four fields. Two are bytes-backed strings, `from` and `text`, and two are integers, `playerId` and `timestamp`. Every runtime type it touches goes through a short alias. `bN` is the parser, `ct` and `cu` are the unknown-field set and its builder, `j` is the byte string, `l` and `n` are the coded input and output streams, and `bt` is the parse exception. The methods are just as opaque: `input.a()`, `input.l()`, `bs.f()`, `bs.g()`, `output.a(...)`. The logic is the usual generated shape: a tag loop, lazy UTF-8 conversion with caching, memoized size, and the static `parseFrom` family. The problem is only the vocabulary, so I want to rename and leave the behaviour alone.

The tricky part is that the short method names are overloaded by position, not by meaning, so I can't do a mechanical substitution. `PARSER.a(InputStream)` means delimited parsing, but `PARSER.b(InputStream)` means a plain `parseFrom`. `PARSER.a(l)` and `PARSER.b(l, aQ)` both map to `parseFrom` on a `CodedInputStream`. On the size side, `n.d` is used for both the int32 `playerId` and the int64 `timestamp`. These have to become `computeInt32Size` and `computeInt64Size` respectively. A negative `playerId` takes ten bytes either way, just as `writeInt32` writes it, so the point is to match each size call to its field's type. In the same way, `output.a(3, int)` becomes `writeInt32` and `output.b(4, long)` becomes `writeInt64`. On input, `f()` becomes `readInt32` and `e()` becomes `readInt64`. I resolve each call from its argument types and from what the surrounding code expects, such as the javadoc on `parseDelimitedFrom`.

Beyond the renames, a few signatures need care. The builder constructor and the parsing constructor are `private`. However, `PBAsync$ChatHistoryEntry$Builder` and the parser are separate top-level classes, so they can't reach private constructors when built normally. I'll make those two package-private, and leave the `noInit` constructor private. The builder constructor should take `GeneratedMessage.Builder<?>`. `writeReplace` should declare `throws java.io.ObjectStreamException` to line up with the override in `GeneratedMessage`. `internalGetFieldAccessorTable` returns `GeneratedMessage.FieldAccessorTable` via `ensureFieldAccessorsInitialized`. `newBuilderForType` takes `GeneratedMessage.BuilderParent`.

I considered the other route: a shim layer that keeps the short names as subclasses or adapters over the real runtime. I'm rejecting it. It keeps the unreadable names alive, adds indirection in hot parsing paths, and the names carry no meaning worth preserving. Writing directly against `ByteString`, `CodedInputStream`, `CodedOutputStream`, `Parser`, `UnknownFieldSet` and `InvalidProtocolBufferException` is clearer.

This isn't confined to one class. `PBAsync$ClientChatBlockedRequest` and `PBAsync$UserDataUpdatedRequest` use the extension alias `bn`, which becomes `GeneratedMessage.GeneratedExtension`. `PBPush$RegisterPushObject` and the other message, builder and parser classes need the same treatment. `PBAsync$UserDataUpdatedRequest` also appears to lack an accessible `getDefaultInstance`, which it needs. I still need to check that the parser classes and `PBAsync`'s descriptor statics compile against the new signatures. The now-empty import slots can stay for now.

Tests should pin down the unchanged wire behaviour. The first is a round trip of `ChatHistoryEntry` with all four fields set. Next, confirm that `getSerializedSize` equals the length written, including a negative `playerId` and a large `timestamp`. Tags 10, 18, 24 and 32 should be decoded to the right fields. Unknown fields should be retained and written back. Invalid UTF-8 in `from` should make `getFrom` return a converted string, while `getFromBytes` still returns the original bytes. `parseDelimitedFrom` should read a length-prefixed message, and `parseFrom(InputStream)` should read to end of stream. A truncated input should throw `InvalidProtocolBufferException`.